Several Robolectric test classes each fetch the test application through RuntimeEnvironment.getApplication(), either inline or as a private field. The lookup is repeated everywhere and adds noise. The tests should share one `app` reference so they read consistently and the boilerplate lives in one place.

Right now the HTTP download test builds its expected path from File(RuntimeEnvironment.getApplication().filesDir, "sandbox/dl/g.bin"). CacheTest keeps a local `app`, and UpdaterTest and SdkTest each keep a private `app` field, all set from the same call. I want one shared `app` reachable from every test, probably a top-level property in the test sources, so each file just says `app`. A per-class base class would also work, but these classes already use different setups, so a plain shared value is less intrusive.

The shared value has to be read lazily, inside a running test, because Robolectric only sets up the application then. A getter or `by lazy` that is evaluated per access is likely safer than a value captured once. That matters because UpdaterTest's `sandbox` field is set from `app.filesDir` during construction. After the switch the RuntimeEnvironment imports go unused and can be dropped. The existing assertions, such as the downloaded path under filesDir, should still pass unchanged.